When a ticketing app is missing, the ticket list shows a note that names the app and asks the user to get it. If a second, different missing app is reported later in the same session, the note still names the first app. It should always name the app that is missing right now, or users are sent to install the wrong app.

In the ticket list activity's start-intent handling, a missing third-party app updates missingAppPackageName and missingAppName from the intent extras and then calls showDialog(DIALOG_ID_THIRD_PARTY_APP_NOT_FOUND). Managed dialogs from showDialog are cached per id. The text is probably built only when the dialog is first created, so the second time around the cached dialog comes back with the first app's name. The fix I have in mind is to call removeDialog on that id just before showDialog. That throws away the cached instance and forces a fresh build with the current fields. I could instead refresh the text in onPrepareDialog, but that would mean finding the message view by hand and also getting the link or package target right. Rebuilding is simpler and keeps everything the note says consistent. removeDialog on an id that has never been shown should be harmless.

The test opens the activity and drives onStartIntent twice with an intent that resolves to nothing. Each time it carries a different MissingAppName, "Ticket App One" and then "Ticket App Two". After each one it idles the main looper, takes the latest AlertDialog, and checks that the dialog is showing and its message is visible with real height. It also checks that the message contains the current app name, then dismisses the dialog. The second pass is the one meant to fail today.